The home screen controller is full of compiler and IDE warnings that hide real problems. It casts values that are already typed: the first certificate is cast to Certificate, and the first alias is cast to String. That forces an import the code otherwise has no use for. Several locals are declared on one line and assigned on the next. I want this controller, and the similar spots across the desktop client, cleaned up so they build without these redundant-cast and style warnings. Behaviour must stay exactly the same, so real warnings stand out and reviewers aren't distracted.

The controller now does the same enrollment work in two places. One is the handler that enrolls a token for a given uid. The other is the add-token path, which passes an empty uid. Each builds a UsbTokenKeyStore and takes the first certificate. It casts that certificate to java.security.cert.Certificate before calling getEncoded, then wraps the Base64 in PEM header and footer lines. It also takes the first alias and casts it to String. In TokenKeyStore, getCertificates already returns List<Certificate>, and getAliases returns List<String>. So both casts are redundant. The import exists only to serve the casts.

Those casts probably date from when the key store methods returned raw lists. TokenKeyStore's getAliases still walks a raw Enumeration and casts each element, so I'm typing that as Enumeration<String> at the same time. With generics in place, removing the casts in the controller is just a type-level cleanup. The compiled calls resolve the same way. The PEM string is byte-for-byte what it was: a single unwrapped Base64 line. The alias given to requestEnrollmentToken is also the same.

I also want to fold the split declarations into one line. The Alert in scanQRButtonTapped and the OtpServerConnectionProvider in otpButtonTapped are each declared first and assigned on the next line. Nothing runs between the two steps, so joining them changes nothing. I'm deliberately leaving the broader design alone. The two enrollment paths could share a helper that builds the PEM string. Doing that would widen the scope beyond warning cleanup and mix behaviour risk into what should be a no-op, so it waits.

The edge cases stay as they are because I'm not touching control flow. An empty certificate list still makes get(0) throw. The surrounding catch still reports it as an alert. The assumption that alias 0 pairs with certificate 0 is unchanged too.

The same sweep covers other files: fully qualified java.util.Base64 references where Base64 is already imported, a stray double semicolon, an unused `new QrPayloadCipher()`, dead locals in KeyManager and TokenKeyStore, a redundant props.clear(), and a redundant String[] cast after toArray. For tests, the useful thing to pin down is that the enrollment request carries the same certificate string and alias as before. A unit test could feed a fake TokenKeyStore with a known certificate and alias, then check the exact PEM text. It should confirm the single Base64 line with no wrapping, and that the alias is passed through unchanged. Beyond that, a clean compile with no cast warnings in this controller is the main check.